The ECG data handler is hard to read because several names do not match what they hold. The collection of ECG result codes is a set of distinct values but is named as a list. The decoded ECG samples are called "hz", as if they were frequencies. The shared parse-state flag is reset to a bare 0 when a measurement ends or is aborted. The same bare reset appears in the health, temperature and heart-rate handlers. I want these names to say what the values mean, with no change in parsing, so the handlers are easier to follow and keep consistent.

The ECG handler keeps per-measurement state across packets. This is hrList, historyDataList and a HashSet of result codes that is named resultList. A start packet (0xA2 with value[4] == 0) clears all three. Sample frames fill them. Then one of three end packets closes the session. Value 1 hands the collected history to the caller, or reports data 1 when there are no more records. Value 3 is an abnormal close: it clears everything and reports data 2. Value 4 clears everything silently. Each of these three end branches sets BaseDataHandler.flag = 0 as a bare literal.

None of this is broken, but the names hide the meaning. A reader who sees resultList expects ordering and duplicates. The field is a Set, and it goes to ecgHistoryData.setResult as the distinct result codes seen during the measurement. I will rename it resultSet rather than change its type. Switching to a list would change what callers receive, because repeated codes would start to appear. The loop variable hz in both sample loops holds a raw two-byte ECG sample, not a frequency, so I will name it sample. The bare 0 on the flag tells the reader nothing. I will replace it with the named normal-data state on BaseDataHandler, FLAT_NORMAL_DATA. I need to confirm that the constant exists and holds 0. If it holds any other value, this stops being a pure rename and changes how later packets are routed.

The same literal reset appears elsewhere. HealthDataHandler.handlerHistory, TempDataHandler.handler and HealthHrDataHandler.handlerHistory each set flag to 0 when they finish a multi-packet transfer. These should use the same constant so all handlers read alike. The same pass also fixes similar unclear names in those files. These are datas1 and values1 for the joined packet buffer, the single-letter c and the terse car/prior for length, type and interval in the temperature parser, and the misspelled retaValue in calculateStress. I will only rename these. I will not touch the arithmetic, the byte offsets or the guards, such as the deltaTime range check in the temperature parser.

Some edge cases need care with renames here. The sample loops differ by frame. When index == 15, the loop reads i from 2 while i < 14, which gives six samples, and then the heart rate comes from bytes 14 to 16. Other frames read i from 2 while i < 20, which gives nine samples. Both loops have to keep their exact bounds, because only the variable name changes. The flag is static and shared across handlers. For that reason every reset site has to use the same constant. A missed site would leave that handler with a different literal.

Any other code that reflects on or logs these private names would need a check. The field is private, so the ECG rename probably stays inside the class. calculateStress is public static, but a parameter name does not affect its callers. I should search the whole project for other places that assign flag = 0 and bring them in line with the same constant.

A test should feed the ECG handler a start packet and a run of sample frames. The run should include a closing frame with index 15 and repeated result codes. Then it sends an end packet with value[4] == 1. The test should check that the heart-rate list, the sample list and the deduplicated result set match what the handler produced before the renames. It should also check that the flag is back in the normal state. Similar tests should cover the value 3 branch (data 2, lists cleared) and the value 4 branch. A small table test for calculateStress across its band edges would confirm that the parameter rename left the results unchanged.